ServiceThumbnailItemViewModel imports its observable field and view model base types from opaque d0 packages. It also pokes raw fields such as .g and calls .a() on them. It should use the standard AndroidX data binding and lifecycle types through their public accessors, so the class is readable and matches the rest of the view models.

Right now the view model extends d0.q.ViewModel and holds d0.l.ObservableField instances. In its constructor it writes the incoming url into primaryText and the thumbnailUrl into secondaryText by assigning the field's g member directly and then calling a(). That only happens when the reference differs from what is stored. The names g and a are unclear, which makes the intent hard to follow. I am moving the imports to androidx.databinding.ObservableField and androidx.lifecycle.ViewModel, and replacing the raw access with get(), set() and notifyChange().

I keep the reference comparison with != rather than switching to equals, so behaviour stays the same. One point needs care: the AndroidX set() probably notifies by itself, so the explicit notifyChange() may fire a second notification. That is worth checking. The sibling view models already got the same treatment, so they stay consistent. A test should check that both fields hold the constructor values after construction.